The platform handler factory still builds its Windows-style and Mac handlers from the old `com.jidesoft.app.framework.gui.platform.windows` and `...platform.mac` packages. The rest of the codebase has moved to the consolidated dialog and MDI-maximize packages, and the core application type now lives in the desktop core package. As a result, the factory is out of step with everything around it and no longer fits the current module layout. It should build the same handlers from the current classes, with the same platform selection and the same overridable factory hooks, so it compiles and behaves as before.

Today `PlatformHandlerFactory` picks a handler by platform. When `application.isApplicationStyle(8)` holds and `isApplicationStyle(32)` does not, it builds a `WindowsLauncher` around `createMaximizedMdiController()`. Otherwise it builds one around `createTabbedMdiController()`. Both variants get the same three helpers: `MaximizeSupport`, `MaximizeLayoutHelper` and `MaximizeFrameHelper`. When `cpPlatform` is false and `SystemInfo.isMacOSX()` is true, it returns a `MacLauncher` made from a `MacApplicationFrame`, a dialog placer, a Mac OS menu builder and a Mac toolbar. Every one of those platform-specific types except the MDI controllers, the dialog placer, the Mac OS menu builder and the Mac toolbar comes from `app.framework.gui.platform.*`.

Those old packages are the problem. The surrounding code now refers to `com.jidesoft.app.dialog.MacWindowSupport`, to the `com.jidesoft.mdi.maximize` family, and to `Application2` in `com.jidesoft.app.core.desktop`. Other files in `application2` are already gaining an explicit import of `Application2`. That suggests the type has left this package, so this file needs the same import too, probably for the declared type of `application` or for constructor parameters further down.

I map each old type to its counterpart:
- `WindowsLauncher` becomes `RearrangeableLayoutHost`.
- `MaximizeSupport` becomes `MaximizedContext`.
- `MaximizeLayoutHelper` becomes `MaximizedMenuBuilder`.
- `MaximizeFrameHelper` becomes `MaximizedToolBarManager`.
- `MacLauncher` becomes `MacWindowSupport`.
- `MacApplicationFrame` becomes `ApplicationHost`.

I could also rename the protected factory methods to match the new types. I'm deliberately not doing that. `createMaximizeSupport`, `createMaximizeLayoutHelper`, `createMaximizeFrameHelper` and `createMacApplicationFrame` are extension points, and keeping their names limits the churn for anyone overriding them. Only their return types and the constructed classes change. The branch conditions, the `cpPlatform` check and the order of the helper arguments stay exactly as they are.

Edge cases:
- **Argument order.** The new host classes must accept their arguments in the order the factory passes them: controller, context, menu builder, toolbar manager for Windows; host, placer, menu builder, toolbar for Mac. I need to confirm those constructor signatures in the target classes rather than assume them.
- **Subclass overrides.** Any subclass that overrides one of these create methods with the old return type will stop compiling, because the new return type is not a supertype of the old one. I still need to search for overrides.
- **Construction style.** Each new class should take the application in its constructor, the same way the old ones did.

Beyond this file, every caller that casts the factory's result to `WindowsLauncher` or `MacLauncher` has to move to the new types. The other `application2` files need the `Application2` import as well. I'll also check whether anything else still imports from `app.framework.gui.platform`, so that package can truly be dropped.

A test should pin down which handler comes back in each case:
- With style 8 set and 32 unset on a non-Mac setup, the result is a `RearrangeableLayoutHost` built with the maximized MDI controller.
- With style 32 also set, it is built with the tabbed controller.
- On Mac with `cpPlatform` false, the result is a `MacWindowSupport`.

It should also confirm that each overridable create method returns an instance of its new type, bound to the same application.